The home page's rapor banner test only checks that tapping the banner opens the report. It never checks that the banner can actually be seen. A banner with no label or zero height would still pass. The test should also confirm the banner is visible, labelled "Rapor", and tappable.

Right now RaporBannerTest signs in as a student and builds DashboardActivity. It waits for HomeFragment in flDashboard, calls performClick on flBannerRapor, and asserts that RaporActivity starts next. performClick works on a view of any size and any content, so a collapsed or empty banner still passes. That is the gap: the click test says nothing about what the student sees. I'll get the banner as a ViewGroup and use the existing idleUntil to wait until its height is above zero. Then I check that its first child is a TextView reading "Rapor", and only after that click it. Keeping the existing launch assertion makes sure the click path itself is still tested.

One caveat is the child-index lookup. It assumes the label is the banner's first child, which I still need to confirm against the layout. If the label sits deeper, or is wrapped in another view, the cast fails rather than the assertion, which is noisier but still fails. Waiting on height matters because layout may only settle after the looper idles, as with the fragment wait. I'll also update the class comment to say the banner is shown as well as opened.